On 我的's 说说 page (UserTalkFragment), a configuration change such as rotation loses track of whose posts are shown. When the system rebuilds the fragment it uses the empty constructor, so the user id goes back to 0. The page then asks for the wrong user's dynamics, or for no real user at all. After being recreated, the page should go on requesting the posts of the user it was first opened for. A regression test in the legacy-screens suite should pin this down.

Today UserTalkFragment keeps the user id in a plain field, `id`. Only the constructor that takes a user id sets it, and its own comment says it stays 0 when the empty constructor is used. The fragment never saves that id. When the host activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor. `onMyCreateView` then binds views and registers with EventBus with `id` still at 0, and the later request to `/api/userDynamic/` is built for that 0. That is the whole cause.

The code points to two fixes. One is to move the id into fragment arguments. That would mean changing how every caller builds the fragment. The smaller fix is to write `id` into the bundle in `onSaveInstanceState` and read it back in `onMyCreateView` when `savedInstanceState` is not null. I'm taking that route. It leaves the constructor and its callers alone, and the fresh-creation path is unchanged because the bundle is null there. The restore has to happen before anything uses `id` to load data, so it goes right after the ButterKnife bind, ahead of the EventBus registration. The field's comment should be updated to describe the saved-state behaviour. I still need to check whether BaseFragment passes the real `savedInstanceState` through to `onMyCreateView`. The test below would catch it if not.

The test hosts the fragment in a plain FragmentActivity with id 716042 and commits it with `commitNow`. It waits up to 10 seconds for a GET to `/api/userDynamic/`. It then resets the request window, calls `recreate()` on the controller, and waits again. Finally it asserts that the newest such request starts with `GET /api/userDynamic/716042?`. Checking the id in the path is what shows the fix works; any request at all would also happen with the bug.